In BackgroundTypeListener, the second parameter of onCheckedChanged is named `index`, but the RadioGroup callback passes the view id of the checked button, not a position. The misleading name invites a future "fix" that would break the background type switch.

The listener gets the id of the newly checked button from RadioGroup and compares it against R.id.radio_bgcolor and R.id.radio_bgimage. When the colour button is checked it shows ll_bgcolorpicker and sets BaseScreen.useBgColor to true. When the image button is checked it hides that picker. The logic is correct, but the parameter is called `index`. Someone reading it could assume it is a zero-based position and switch to comparing against 0 and 1, and nothing would catch that at compile time. So the fix is only to rename the parameter to `checkedId` and use that name in both comparisons.

I keep the two independent if blocks instead of folding them into if/else. The existing comment already says any other id changes nothing, and that behaviour has to stay. Other changed files may rely on the same name, so they probably need a look. Behaviour is identical, so any existing test should still pass.